The audio preparation task and the playback completion listener give their timing values misleading names. The second long is called "token" in one and "generation" in the other, which makes it easy to confuse with the real generation counter. Both should say what the value means, with no change in behaviour.

PrepareAudioTask takes two longs, named j and j2, and stores them as generation and token. When the task finishes, on success or failure alike, it posts a y.c_2 to mainHandler carrying both values. My reading is that the second value is the pause in milliseconds used when scheduling playback, not any kind of token. PlaybackCompletionListener makes this worse. It stores what it calls generation and passes that to ScheduledRunnable, but that value sits where a gap belongs, not where the real generation counter goes. Anyone reading the two classes together could easily think the generation check is being done, or swap the arguments.

I want a pure rename: gapMs for the field and parameter in both classes, and real parameter names in place of j and j2. I will update the comment in run() to say it carries the generation and the gap. Constructor argument order and field types stay the same, so callers need no edits, but I should still check every call site to confirm it passes the gap value in that slot. Behaviour should not change. A test should pin down that the generation and gap given at construction reach y.c_2 in their existing positions, and that the listener forwards its gap to ScheduledRunnable unchanged.